The validation error type in the edit model is called FieldError2. That name says nothing about what the type is, and it sits right next to FieldError3, which makes the two easy to mix up. The type should carry a name that describes it as a field validation error, and every place that uses it should follow.

ValidationMessageProvider.messageFor takes a VelraFenField, its CustomFieldExtras and a FieldError2. Only NO_REQUIRED_VALUE yields a message; any other error throws. The same type flows through the rest of the edit model. RequirementsChecker.validate returns a map of it, ModelCombiner.combine and DealFieldsProvider accept it, VelraFenModelListener.onFieldErrors receives it, and FieldErrorMessageMapper, both FieldErrorMapper classes and LeadContactFieldFactory consume it. The only problem is the name. It is unclear, and FieldError3 is imported alongside it in several files, so it is hard to tell which one a signature means.

I am doing a pure rename to FieldValidationError and updating every import and signature in the same pass, because a partial rename won't compile. I am not adding a typealias or keeping the old name around, since that would leave two names for one thing. Behaviour does not change. messageFor still throws for any error other than NO_REQUIRED_VALUE. Parameter names such as fieldError2 can stay as they are for now. The check that matters is that the project compiles and that the existing validation tests still pass, with the required-field message unchanged. FieldError3 may need a clearer name as well, but it is out of scope here.